The children's enrolment test stops at the intent that opens the enrolment form for lesson m2, so nothing checks the form itself. It should also confirm that the form lists ways to pay and that tapping one marks only that one as chosen.

Today the venue children test follows the flow up to the enrol intent. It confirms the id "m2", the amount 2000.0 and the count 60, and then it ends. The payment choice on VenueChildrenCommitActivity is never exercised. A regression there, such as two payment rows both showing selected or the tap not registering, would pass unnoticed. The simplest extension reuses the same intent. I launch the commit activity with it through JobSupport.launch, so the form gets exactly the extras the listing sends.

In the rvPay list I find the row by its label with MainTabs.row, the same helper the other screen tests use. I click its rlBg container, because that is where the tap lands. Then I check the ivChuck marker. "微信支付" must be selected and "支付宝支付" must not. That pins down single selection and not just that a marker toggles. I need to import assertFalse. Whether the adapter rebinds rows after the click probably matters, so I look the row up again before asserting instead of holding onto a stale view.